Matrix4Uniform allocates its two 16-float matrix buffers off-heap with MemoryUtil, and nothing visible here ever frees them, so every uniform instance probably leaks native memory. The buffers should instead be managed by the garbage collector. Matrix uploads should keep working as they do now.

Right now Matrix4Uniform creates buffer and tempBuffer with MemoryUtil.memAllocFloat(16). That memory comes from LWJGL's native allocator and is only returned through an explicit memFree. I don't see any release method on this class, so every Matrix4Uniform probably keeps 2×16 floats of native memory for the life of the process, and tools like LWJGL's debug allocator would report it as a leak. Changing to BufferUtils.createFloatBuffer(16) gives direct, native-ordered FloatBuffers that the GC reclaims when the uniform is dropped. They are still direct, so passing them to the GL20 matrix upload calls should work the same way.

I could add a dispose() that frees both buffers instead. But that pushes lifecycle bookkeeping onto every caller, and I'd have to check that Uniform2 and the code that owns the uniforms actually call it. For 128 bytes per object the GC-managed buffer is the simpler choice. The import swap, the field comment and the two field initializers are the only edits needed. A test should check that both buffers are direct, have capacity 16, and use native byte order.